The quality inspection list screen's data binding class refers to its observed view model fields through an unclear type, `androidx.lifecycle.f0_2`, instead of the lifecycle library's `LiveData`. These fields are the community, the filter item text, the selected tab and the filter-selected flag. As a result the binding does not line up with the real lifecycle API. It may not build against it, and field-change callbacks could fail their casts.

The binding should treat these four fields as ordinary `LiveData` values, so that updates to them reliably mark the screen for rebinding. The sibling list screens need the same correction.

Right now `onFieldChange` switches on `localFieldId` from 0 to 3. It casts the incoming object to `androidx.lifecycle.f0_2<…>` with the matching element type: `Community`, `String`, `QualityInspectionTabItem` and `Boolean`. It then hands the object to one of the four `onChangeViewModel…` handlers, which declare the same `f0_2` parameter types. Each handler reacts only when `fieldId == BindingVariables.all`. Inside a `synchronized(this)` block it ORs its bit into the dirty flags; the comments tie bits 0x2, 0x4 and 0x8 to filterItemText, selectedTab and filterSelected. Any other field id returns false, and an unknown local id also returns false.

The problem is only the type name. It is unclear what `f0_2` is meant to be, but nothing in the lifecycle library is called that. The objects the binding observes are the view model's `LiveData` fields, so the casts and signatures should say `LiveData`. Otherwise the class is tied to a name that does not resolve against the real dependency.

I could add a shim class called `f0_2` in the `androidx.lifecycle` package so the existing code resolves. That would leave a fake type inside a library package and would hide the mismatch instead of fixing it. The straightforward fix is to write the proper generic type in each cast and each parameter, and keep the element types exactly as they are.

The logic stays untouched:
- the switch cases and their ordering,
- the `BindingVariables.all` check,
- the synchronized dirty-bit updates,
- the `false` fallthrough for unknown ids.

The casts stay unchecked generic casts, as they are now. This only works if whatever registers these observers actually passes `LiveData` instances in the same local-id order, which I should confirm in the registration code in this class.

The same pattern appears in the other binding implementations: visitor list, customer profile list, parking space list and probably more. They need the same type replacement. Where their bind code reads values through a short method like `e()`, that should become `getValue()`. One file also swaps a helper import for `AppCompatResources`. I still need to check this file's `executeBindings` for any `f0_2` reference or short accessor call.

A test should build the binding, post a value to each of the four `LiveData` fields, and assert that a rebind is requested and the view reflects the new value. It should also show that a non-`all` field id and an unknown local id produce no rebind.